The parameter names in the task-tuban list contract interfaces don't describe what the methods actually take, and some are plainly wrong. A boolean named isFromLocal in showTbs and loadMoreTbs, for example, tells nobody whether more results remain. sendShareTuban and shareTaskTbs carry email/title/limit-style names. updateRegion labels its three ints as flags, and getTubansByFilter's comment talks about a page number. Anyone implementing or calling these methods is misled. The names and the nearby doc comments should describe the real meaning of each argument, with no change to signatures or behaviour.

The contract groups three interfaces: the view, the presenter and the model. Several of their parameter names no longer say what the values are. showTbs and loadMoreTbs end with a boolean called isFromLocal. getTubansByFilter has parameters keyword, fcsqs, tbspzts, isOrderByDistance, userOnly and page. The three count methods take a groupId. updateRegion takes isReal2, isSynData and isSync. The two share methods use names like emailIds, telIds, title, timelimit, limit and context. The doc comments repeat some of this: the filter call is described as paging by page number, the counts as taking a group id, and updateRegion's ints as flags.

The problem is documentary, not behavioural. In Java an interface's parameter names play no part in binding, so each implementation is free to name its own parameters. Callers pass arguments by position. So the contract can say one thing while the code means another, and nothing warns about it. I still need to confirm the real meaning of each position in the presenter and model implementations and at the call sites before I pick names. The reading I expect is this. The boolean is a has-more indicator. The filter arguments are a region filter string, a filter SQL fragment, a search SQL fragment, an only-mine flag, a descending-sort flag and an offset. The counts take a region filter. updateRegion stores the all, mine and uploaded counts. The share calls carry a share id, JSON payload, type, account and target user fields. checkRecordByTbIds and canApprove probably take a task id, not a tuban id.

I'm keeping this to renaming the parameters and correcting the surrounding javadoc, without changing any types or their order. The updateRegion comment itself points at a stronger fix: three adjacent ints can be swapped silently. A small counts object or separate setters would close that hole. But that changes the signature, touches every implementer and caller, and mixes a behavioural refactor into what should be a no-risk cleanup. Honest names are the first step. I've adjusted the comment to call the values counts, so the warning still reads correctly. The same reasoning applies to the eight-parameter shareTaskTbs: introducing a request object can come later.

The main edge case is order. If an implementation reads the arguments in a different order from the one I name here, the new names would mislead just as badly as the old ones. So I have to match each name against the position the implementation actually uses. I shouldn't assume the old name was simply a wrong word for the same slot. getTubansByFilter needs the most care, because its three strings and two booleans are easy to misassign. Its last parameter changes from a page number to an offset. If any caller still passes a page index, that is a real bug worth flagging separately, not papering over with a name.

Nothing else has to change for the code to compile. For consistency, though, I'll look at the implementing classes and probably align their parameter names with the contract. That way IDE hints and overridden-method docs agree. The other contracts mentioned in the comments, the map contract and the select contract's three-parameter shareTaskTbs, stay as they are here.

Because the change affects names only, a new test isn't strictly required. Existing behaviour should be unchanged and the build should stay green. If I add anything, it should pin down the meanings these names now claim. One test would check that updateRegion writes allNum, myNum and uploadedNum into the matching region fields. Another would check that getTubansByFilter treats its final int as a row offset. A third would check that the showTbs boolean tracks whether more results are available.